On the electricity token screen, the operator spinner opens showing the first entry, while the nominals and the purchase already use the second product's code. The spinner should show "PLN Prabayar", the product actually in use, so users see what they are buying.

After the product list loads, PulsaListrikActivity sets code from world.get(1).getCode(), but materialDesignSpinner is left at its initial position. The spinner therefore probably displays world's first item while the nominals and the purchase act on the second. The existing test hides this because it waits for the first nominal request and then chooses "PLN Prabayar" by hand. I could change the code to take get(0), but the default product that the nominal request already uses is the second one. So I keep that default and call setSelection(1) on the spinner right where code is assigned.

setSelection may fire the spinner's item-selected listener, which could send another nominal request. That still needs a look. In the test I drop the manual choose call and instead assert that the spinner's getSelectedItem() is "PLN Prabayar" once the first "/api/get-product/nominal" request has gone out. The denomination choice, meter number and buy steps stay the same.